When a plate without tyres is deleted from the plate actions sheet and the screen is recreated, for example by rotation, before the server answers, the late success handler tries to close a sheet that is no longer shown. The delete should still complete and the app should not crash.

In PlakaIslemleriBottomDialog the delete request's onSuccess calls dismiss() without any condition. If the activity is recreated while the request is in flight, the fragment that started it is probably detached by the time the answer arrives, and dismissing a detached dialog fragment typically throws. The fix is to call dismiss() only when isAdded() is true. A recreated or closed screen no longer shows this sheet, so there is nothing left to close. I prefer this to cancelling the request on detach because the server-side delete should still go through. The failure path keeps the sheet open with the error, and that still needs a look for the same detached case.

The test in TmpDefinitionsTest extends the plate scenario. It opens the menu for plate 3 and taps araci_sil_img, then confirms the AlertDialog's positive button and calls mainController.recreate() immediately. It waits until "34 DMR 104" is gone from tmp_vehicles and settles, which pins down both that the delete lands and that the late callback does not crash.